The shared helpers in the nine-grid fragment test are being slimmed down. The "settle" helper no longer needs the activity and no longer forces a layout of the window. The "scroll" helper no longer takes the activity either. The flash-sale (ddq) fragment test calls these helpers, so it no longer compiles against them. It also reads more heavily than it needs to. It should be brought in line with the new helper shapes and made shorter and clearer. It must keep checking round switching, pull-to-refresh with the floating counter, and error recovery.

Today IndexDdqNewFragmentTest calls the nine test's helpers in two ways. It uses static imports for find, settle and texts. It goes through the IndexNineNewFragmentTest class name for open, longList, pull and scroll. It also passes the activity to settle and to scroll. In the nine test, settle now takes no arguments and only runs the app's clock: twelve rounds of idleFor(50) and a short sleep, with no measure or layout of the decor view. scroll now takes just the RecyclerView and dy. So the calls settle(activity) and scroll(activity, list, …) stop compiling, and those call sites must change.

The simplest, most consistent fix is to statically import open, pull, scroll and longList beside the existing ones. Then I drop the class import and call everything by its bare name. openDdq becomes open(link). waitForGoods and the error test call settle(). The pull test calls longList(server, "ddq/goods"), pull(...) and scroll(list, …). I keep the two scrolls, 100000 then 3000, because they are what moves the list past the first page of 20 so the counter reads against 40.

The round-switching test loops over the strings "10:00" and "13:00" and then derives the index from the string. That is backwards. Looping index from 1 to 2 and deriving the expected round ("10:00" for 1, "13:00" otherwise) says the same thing more directly. The checks inside stay the same: the current pager item, the selected indicator child, the round of the page, then a click on indicator child 2 and a wait for goods.

In the pull test I drop the assertion that the swipe layout is refreshing right after the synthetic pull. It checks a transient state at one instant, and it is probably fragile now that settle no longer forces layouts. The wait that follows is what matters. It waits until count("ddq/goods") is 2 and refreshing has stopped, which already proves the pull triggered a reload and that the reload finished. I rename its label to "reload" to keep it short. The counter assertion stays: the last visible position plus one, over 40, must be above 20, and the to-top button must be shown.

In the error test, the right layout is already asserted hidden right after the reload click, together with the left layout being shown. Asserting the right layout hidden again after the goods load adds little. So the final check only confirms the left (loading) layout has gone. The check that count("ddq/rounds") is 2 still shows the retry hit the server a second time.

One edge case needs a look. settle no longer lays the window out, so visibility checks like isShown and the "texts" scan now depend on the app's own layout passes during idle time. If any of these become flaky, the fix belongs in settle, not in this test. The nine test has the same helper changes and shares the server setup, so both suites should be run together. Together they should pin down that switching round by the indicator loads that round's goods. They should also show that a pull reloads exactly once and the counter follows the list. Finally, they should show that a failed rounds request shows the error text and recovers on retry.